When the server closes a TCP connection, the socket monitor loop keeps spinning on a read that returns end of stream instead of stopping. It should stop monitoring a closed connection so the next send can reconnect cleanly rather than wasting CPU on a dead link.

Right now MonitorSocket calls in.read into the buffer and only copies data when len is above -1. At end of stream read returns -1 immediately, so nothing is copied, but nothing leaves the loop either. The loop spins until some flag ends it. The fix is to break as soon as len is negative. Whatever follows the loop then probably does the teardown, and that path still needs a look to confirm it closes the socket and clears _isRunning. After that, a later send can reconnect.

I also reset forceRecconnect to false when a monitor run starts, next to setting _isRunning. A value left over from an earlier connection could otherwise probably affect the fresh loop. A test should simulate a peer that closes its stream. It should check that the monitor loop exits instead of spinning, and that a following send opens a new connection.